The generated-style record classes (Device2, DeviceList, IntervalStats, LongStats) are hard to read and review. The presence setters take a parameter named after the field they flag, the equality code uses names like thizName, the list loops use underscore names like _enum and _listElem, the protocol parameter is sometimes called p2, the JSON parameter is obj, and one type is written fully qualified in some places and by its simple name in others. Please make the naming clear and consistent across these classes. Behaviour, wire format and JSON output must stay exactly as they are.

In Device2 each presence setter, such as setFlagPresent or setModePresent, takes a boolean named after the field it describes (flag, mode, limit and so on) and stores it in a slot of the presence array. In setFlagPresent and the others that parameter hides the real field of the same name. The body only reads the parameter, so nothing goes wrong today. But it reads as if the field's value were being stored, and that misleads. The value is only whether the field is present, so I will call it present everywhere. IntervalStats already does the same job with a parameter named state, and I will rename that to present as well.

The equality method compares each reference field through two locals, like thizName and thatName, which hold the results of hasName() calls. The odd spelling and the fact that the names drop the "has" hide what they hold. thisHasName and thatHasName say it directly. The if structure and the equals or equalsConfig calls stay as they are, so null-versus-non-null comparisons keep their current results. DeviceList has the same pattern for primary and secondary, and I will give it the same treatment so the classes match.

In writeTo and toJson the items Vector is walked with _enum and _listElem, and readFrom builds it with _list, _i and _elem. I will use elements, element, header and i. Each new name sits inside its own braces, the case 5 block or the if block around items, so it should not clash with anything. I still need to check that no field named header, element or elements exists, so nothing becomes shadowed. In toJson, listObj and objDetail become elementJson and detailJson. The fromJson and toJson parameter obj becomes json, and the doc comment that names obj has to follow. IntervalStats and LongStats call their Protocol parameter p2, and protocol matches Device2 and DeviceList.

readFrom and fromJson create the detail object as new xyz.soltetix.EditConfig(), while setDetail and the field use the plain name EditConfig. Since setDetail compiles with the simple name and assigns to the same field, the simple name probably resolves to that same type. The compiler will confirm it, so I will write EditConfig in both places. I am not adding an import unless the build asks for one.

I am keeping this to renaming only. I will not touch the rest of the file, including how presence is ignored by writeTo, toJson and sameAs, the order of the fields, and the field ids and type bytes. Mixing a behaviour change into this rename would make review harder. The comments that describe current behaviour stay true after the rename, so they stay as they are. The presence slot numbers in each setter must stay the same, since the doc comment above them lists the mapping.

A test should show that nothing observable moves. Writing a fully populated Device2 through writeTo and reading it back with readFrom should give an object that sameAs accepts, and the same should hold for a toJson then fromJson round trip, with and without items and detail. Calling each setter should mark its own presence slot, for example setSize marking slot 8. The equality check should still reject one side having a name while the other does not. For IntervalStats and LongStats, a write then read of all four fields should still reproduce the values.